Layout parameter sizes across the codebase are written as bare -1 and -2, so readers have to know or be told by comments that these mean MATCH_PARENT and WRAP_CONTENT. Spell out these sizes with their named constants so intent is obvious and the explanatory comments become unnecessary.

In BranchContentView.initView the inflated branch view is added to mContainerRootView with a ViewGroup.LayoutParams built from (-1, -1). The Javadoc has to explain that this is MATCH_PARENT. The values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, so behaviour is fine. The problem is readability. Many other places have the same pattern, some with a LinearLayout, FrameLayout or RelativeLayout params subclass and some with -2 for WRAP_CONTENT. Several of them carry comments whose only job is to decode the literal.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT here. The constant values are identical, so layout behaviour doesn't change. I'll also trim the Javadoc so it no longer spells out "(-1, -1)". The note about the null root dropping the layout's own params still holds, so it stays. I'll do the same sweep elsewhere. Where a comment only translated -1, I'll drop it or reword it. Kotlin files may need an android.view.ViewGroup import if they only imported FrameLayout. There's no behaviour to test beyond checking that the code compiles and that views still fill their containers.